The camera and microphone permission gate exists, but no screen in the app uses it. Its test has to invent a throwaway screen just to exercise it. Meanwhile, people writing a forum post cannot record a video or a voice clip to attach. I want a real recording screen that does three things: it asks for camera and microphone (or only the microphone, for voice) before starting; it lets the user start and stop with one button; and it hands back the recorded file and its length. The gate's tests should then cover that real screen rather than a stub.

Today MediaGateAndVideoTest defines its own GateActivity. It extends MediaAuthorityCheckActivity, returns null for both the header and the content view, and exposes a check() method. That method calls checkCameraAndAuDioaPermissions and counts onGranted calls in a field. The class comment says outright that the gate has no subclass in the app yet. So the tests only prove that the base class calls back. They say nothing about what a user sees, and no shipped code depends on the gate.

Now the gate gets a real user: a recorder screen that extends MediaAuthorityCheckActivity. An intent extra chooses video or voice. For video, a single button goes through checkCameraAndAuDioaPermissions; for voice, it goes through checkAudioPermission. A second click stops the recording and returns RESULT_OK with the path and duration extras. The forum editor will probably launch it to attach recordings. Since a real subclass will exist, I drop GateActivity and drive the real screen. I build it with Robolectric.buildActivity and an intent carrying the video extra set to true, then press its button by R.id.media_record_button. Keeping the stub would go on testing a shape of the gate that nobody ships.

The denied case keeps its current flow. I click the button, idle the main looper, and feed onRequestPermissionsResult a CAMERA denial. Then the gate's settings dialog should lead to Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. The old "granted stays 0" check no longer has anything to read. In its place I assert that the button still shows content_record_start: a denied video must not begin recording. In the recorder, onDenied only shows a toast, and that path is reached for voice; video denials go to the gate's own dialogs. So for video, the visible signal is the button text.

The granted case grants CAMERA and RECORD_AUDIO and clicks once. After idling, the button should read content_record_stop. A second click should finish the activity with RESULT_OK. The result intent should carry a path ending in ".mp4", and a duration of 1. That last figure needs care. Under Robolectric the clock barely moves between the two clicks, so the stop logic must report one second for an essentially instant recording. I still need to look at how stop() computes EXTRA_DURATION; probably it rounds up or clamps to at least a second. The test should pin that down so a zero-length clip never comes back as 0. I also need to confirm that MediaRecorder prepare and start behave under Robolectric, so the granted path does not throw before the text changes.

The inline video test used GateActivity only as a Context for TrendsVideoView. A plain Activity from Robolectric.setupActivity serves just as well, and the player assertions stay as they are.

Supporting changes follow from this. The imports change: Activity, Intent, Button and RuntimeEnvironment come in, while View, RelativeLayout, Header and the MediaAuthorityCheckActivity import go, since the test now imports the recorder instead. The test also relies on the resource id media_record_button and the strings content_record_start and content_record_stop existing in the content module, and on the recorder's public EXTRA_VIDEO, EXTRA_PATH and EXTRA_DURATION constants. I will rename grantedCameraAndMicPass to grantedCameraAndMicRecordAVideo and reword the class comment, because the test now covers the recorder's gate rather than a bare one. The voice path and the thumbnail extra are not covered here; those are probably better exercised where the editor consumes the result.